The callback interface that ticket-screen view holders use to talk to the activity has method names that do not match what the methods do. Tapping plus calls onLastPick and adds a ticket. Minus calls onReset and removes one. Marking a number calls setOption and then onGameInfo. The list of picks is fetched through getPlayerNames. The audio toggle, settings, winners, players, expand and unlock hooks are misnamed in the same way. This misleads anyone reading or extending the ticket screen. The callback methods should be renamed to describe their real behaviour, with no change in behaviour.

In PlayerTicketHolder, the ticket view's selection callback passes the value and selected flag to setOption. If that returns true, it re-runs checkWinPatterns(!selected) and calls onGameInfo. Minus and plus go to onReset and onLastPick. At bind time the holder calls getPlayerNames and passes the result into bindPlayer and updatePatterns, and on a deselection checkWinPatterns passes it into getClearedPatterns. The implementation shows the names are wrong. onLastPick adds a ticket while fewer than 3 exist. onReset removes one only while more than one exists. onGameInfo plays the Lock sound after a mark. getPlayerTicket and getTicketView return the activity's tickets view mode and ticket view mode. The list fed to the pattern checks is the set of selected picks, not player names. Every caller pays for this in confusion.

My plan is a straight rename across the PlayerTicketCallback interface. setOption becomes setPickSelected and getPlayerNames becomes getSelectedPicks. onGameInfo becomes onNumberMarked, onLastPick onAddTicket and onReset onRemoveTicket. getPlayerTicket and getTicketView become getTicketsViewMode and getTicketViewMode. The others follow the same pattern, for example onClear to onExpandToggled and onAutoClaim to onAudioToggle. I could add comments or wrapper methods and keep the old names, but wrappers would leave two vocabularies side by side. This interface is internal, so renaming it outright is cleaner.

In this holder I also rename locals to match. names and playerNames become selectedPicks, and playerTicket and ticketView become ticketsViewMode and ticketViewMode. The checkWinPatterns doc comment now says "picks". The logic does not change. Acceptance still gates the pattern recheck, the ! on selected still decides add versus clear checking, and setOptionAndMode gets the same two values. setOptionType and getPatterns keep their names.

Every implementer and caller has to move together or the build breaks. That covers PlayerTicketsActivity's ClaimListenerImpl, CreateViewHolder's add button, LastPicksHolder's audio and settings clicks, and PremiumUnlockHolder's header. The unlock listener there and any other holders still need a look. Since behaviour should be identical, tests should pin down that plus still adds up to 3 tickets, minus keeps at least one, and a rejected pick skips both the recheck and the onNumberMarked sound.